Layout and string resource names across the app carry leftover prefixes such as r1_, r8_ and screens2_ that mean nothing to anyone reading the code. In the photo-report screen and the other activities, these resources should go by plain, descriptive names. That makes them easier to find, keeps naming consistent and stops the prefixes spreading to new screens.

ReportPhotoActivity uses three prefixed resources. It inflates R.layout.r1_report_photo_activity in onCreate. It shows R.string.r1_report_photo_choose when the note is empty and no reason RadioButton is checked. It shows R.string.r1_report_photo_done when the response status is 0 before finishing. The r1_ prefix gives no meaning and is unclear in origin. Sibling activities have the same pattern with r1_, r8_ and screens2_, so I'm dropping the prefixes everywhere rather than patching just this screen. The behaviour and the control flow stay the same. Only the identifiers change.

Renaming the Java references is not enough. The layout XML file and the string entries must be renamed too, probably in every locale's strings file, or R won't have the new fields and the build breaks. Other places may still reference the old names: XML includes, styles, other classes. Those need a look. The stripped names could also collide with resources that already exist, such as report_photo_activity, so I'll check for duplicates. A build that compiles shows the references line up. A quick run of the report screen should show the layout and both toasts.